Our screens look up layouts, views and strings through a separate resource holder, AppResources, with nested ViewIds, LayoutIds and StringIds groups, instead of the platform's generated R class. The 2FA help web view screen still works this way. The holder is one more thing to keep in step with the resource files. We want every screen, this one included, to reference resources in the standard way, with no change in behaviour.

Right now onCreate in SecWebView2FAHelpActivity finds web_view, header_layout and progress_view through AppResources.ViewIds. It hides the header layout. getLayoutResourceId returns AppResources.LayoutIds.activity_sec_webview_2fa_help. The mapping to the generated class is direct: ViewIds becomes R.id and LayoutIds becomes R.layout. In the sibling files, StringIds becomes R.string. The resource names stay the same, so the lookups should resolve to the same views. I could keep AppResources as a thin alias over R, but that keeps the extra layer we are trying to drop, so I'll point every call site at R directly.

One thing needs a check. This file imports from hk.com.lanberel.res, while the other screens import from hk.com.lanberel.resources. Swapping the class name only works if an R is actually generated in that package, so I need to confirm the package name before relying on it. The bare findViewById(progress_view) call throws away its result. I'm leaving it as it is, because the job is only to swap the references. The build must compile with no remaining AppResources references. A test should check that the activity inflates its layout and that web_view and header_layout are found and not null, with the header ending up GONE.